The activity screens carry a lot of leftover noise that compilers and lint flag. There are redundant casts on every view lookup, and some classes are written with fully qualified names where a plain import would do. In the geofence save path of the reminder edit screen, the HTTP callback's parameters are misleadingly named. We want these cleaned up across the UI code so warnings drop and the code reads honestly. Behaviour must stay exactly the same.

In the reminder coordinate edit screen, every view lookup casts the result of findViewById to EditText, TextView, ImageButton or Button. On the current SDK that method is generic and infers the target type, so the casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime, because the inferred type is the same as the declared field or local type. The geofence save callback also overrides HttpUtil.StringCallback.onResult with parameters named taskId and responseTime. ApiClient implements the same callback as status, message, body, so I'm renaming them to status and message. That doesn't change the override, only the readability.

The response is parsed through the fully qualified com.alibaba.fastjson.JSONObject, while JSON is already used unqualified. I'll switch it to the short JSONObject name. That needs the file to import com.alibaba.fastjson.JSONObject. I should check that no org.json.JSONObject import is present, since that would make the short name resolve to the wrong class. The code after parsing, getIntValue on "code" and the code-1 check, stays exactly as it is.

The same cleanup applies to the sibling activities: choose friends, choose map address, contacts, friends permission and add care people. Where a cast was the only use of an import, as with ImageButton in ContactsActivity, the import goes too. There is nothing new to unit-test. A build with lint, plus a quick manual pass through saving a geofence in both add and edit mode, should confirm that the views bind and the callback still fires.